The hex validator rewrites whatever the user types. It forces a lowercase 0x prefix and adds 0x to bare digits. Fields such as the NVM address and data then differ from what was entered, and the commands sent carry that prefix. The validator should accept the same inputs but return the value as typed, only without surrounding blanks.

Today HexOnlyValidator extracts the hex digits, checks their count times four against maxBitCount and minBitCount, and returns "0x" plus the digits. So "0X..." comes back as "0x..." and "0004A30B" comes back as "0x0004A30B". Whatever reads the result, whether a field or a command, probably gets a form the user never typed. That is why the module screen test expects "sys set nvm 0x300 0xAB" and "0xAB" back in the field. I want the accept/reject logic left alone and only the return value changed, to input.trim(). I won't try to normalise case or strip the prefix. Keeping the typed text is the simplest fix, and any command that needs a particular form can still build it. The class comment has to say the value is returned as typed, without surrounding blanks.

The validator test should pin down that an uppercase 0X survives, that surrounding spaces are trimmed, that bare digits stay bare, and that too many digits, a non-hex digit and null still give null. Callers that relied on the 0x prefix still need a look. The NVM expectations in the module screen test become "sys set nvm 300 AB" and "AB".